The chapter list resets its scroll position to the top whenever the requested index is past the number of entries in the currently selected group. This happens even when the index points at a valid row in a later group. The wanted behaviour is to keep the scroll position while it falls within all rows of the active server configuration, so that users are not jumped back to the start.

Right now `setMode` stores `index` in `scrollIndex` and then checks it against the length of `GameMidlet.serverConfig[toggles[4]][selectedGroup]` alone. If `scrollIndex` is at or past that length, or is zero or below, it resets to zero and may relayout. The list is probably laid out across all groups of the chosen configuration. In that case a legitimate index in a later group looks out of range and gets snapped back to zero.

I'll compute the total row count by summing the lengths of every group under `serverConfig[ShowNameMenu.getInstance().toggles[4]]`, then test `scrollIndex` against that total. The `<= 0` side stays as it is, so an index of exactly zero still takes the reset path, same as now. I could clamp the index instead of resetting it, but resetting keeps the current recovery behaviour. A test should check that an index beyond the first group's size but below the total is kept, and that one equal to the total is reset to zero.